The config parsing in ConfigUtils parses the JSON into a throwaway `tmp` variable, corrects it, and then copies it into `configEntity`. This is needless indirection that makes the code harder to read. Other files have similar clutter in the form of redundant casts. The parse-and-correct step should read directly, and behaviour must stay unchanged.

Right now the method declares `tmp` and fills it from `GsonHolder.getGson().fromJson(jsonStr, ConfigEntity.class)`. If that throws JsonParseException, it falls back to a fresh `ConfigEntity` and logs the exception class name. It then calls `correctFieldValue()` on `tmp` and only afterwards assigns it to a new `configEntity` local. The second local adds nothing. It is probably left over from needing a single-assignment variable, perhaps for a lambda capture, but the code after it only reads fields such as `productRegion`. So I can declare `configEntity` up front, assign it in both the try and catch branches, and correct it in place. That is simpler than keeping the copy or pulling the logic into a helper.

The order has to stay the same: `correctFieldValue()` still runs before `productRegion.toUpperCase(Locale.ENGLISH)`, which the comment there relies on so that a missing region becomes "" instead of throwing. I still need to check whether anything later in the method uses `configEntity` inside a lambda, because a variable assigned in two branches is not effectively final. The same tidy-up goes through the other files, dropping casts on `GsonHolder.fromJson`, `ARouter.navigation` and an already-mapped `BaseIndexFragment` stream. A test should check that malformed JSON yields a corrected default entity with an empty, uppercased region, and that valid JSON still uppercases the region.